The image editor breaks in two places. Saving a picture fails on Android 10 and later, because the media store rejects the file path written into the saved image's record. Opening the editor crashes when the gift/occasion config has not been downloaded yet. Saving should work on every version, and the editor should open cleanly without the config.

The save routine builds a ContentValues with TITLE, MIME_TYPE and MediaStore.Images.Media.DATA set to savedFile's absolute path before inserting it. From Q on, the media store refuses a _data path, so the insert fails. The code never relies on the Uri that insert returns. It keeps savedImageUri built with Uri.fromFile from the file itself. So the simplest fix is to put DATA only when Build.VERSION.SDK_INT is below Q. The other values stay as they are, and older devices behave exactly as before. I am not switching to RELATIVE_PATH or the pending-item flow here, because the saved file and its file Uri are already what the rest of the editor uses.

The second fault is in the parse of the gift JSON (background_image_url, occasion_name). When no file has been read yet, configJson is null, and the NullPointerException escapes a catch that handles only JSONException. I am widening that catch to take the NPE as well, so the missing-config case fails quietly, the same way bad JSON already does. Tests should drive the editor under Robolectric through the quote picker and the gift panel. They should check that the gift title shows, that saving writes a non-empty file, and that a returned quote becomes a trimmed TextSticker.